The two `draw` overloads in YMUtil declare a local `mess`, set it to an empty string, never touch it again, and return it. Readers have to trace the variable to learn that both overloads always return "". The code should make that plain, with no change in behaviour.

Both `draw` methods (the `List<Body>` one and the `Rect[]` one) set up a paint, compute scale factors, draw rectangles onto the canvas, and finish with `return mess`. `mess` starts as "" and is never reassigned, so the return value is always the empty string. The first overload even carries a comment saying so. The variable adds nothing and reads as though a message were being built. I'll drop the local and return "" directly in both places. The first overload's comment then becomes redundant, so I'll remove it.

I'm keeping the `String` return type rather than changing it to void. Callers elsewhere may still use the return value, and changing the signature would ripple out to them, which a tidy-up shouldn't do. Drawing is untouched. A test only needs to confirm that each overload still returns an empty, non-null string and still draws one rect per body.